Several of the Robolectric screen test classes each carry their own private copy of two small helpers. One reads the text a view under some root shows. The other sets text into an edit field on an activity. The copies sit in the referral, news, notification, FAQ and session screen tests. Some are package-private and some are private, and they differ only in parameter names. I want one shared definition, used by every screen test, so the duplication goes away. A new screen test should get these helpers without pasting them again. What the tests check must not change.

Today the referral screen test defines a static `text(View, int)` that finds a `TextView` by id and returns its text as a `String`. It also defines `type(Activity, int, String)`, which finds an `EditText` and calls `setText`. The news, notification and FAQ tests each have their own `text`, and the session test has its own `type`. The bodies are the same in each file. Only the parameter name changes, `root` in some and `row` in others, and the FAQ one is private. Nothing about behaviour is wrong. The problem is that the same code is spread over many files, and each new screen test tends to copy it again.

There is already a shared place for this. The `Screens` utility class holds the test helpers that have to do with views: `laidOut`, `waitFor`, `shows`, `goOffline`. Reading a view's text and typing into a field are the same kind of job, so I'll add both there as public statics. I also thought about a common base class for the screen tests. I'm dropping that idea, because the tests already call `Screens.` statics and don't share a parent class, and adding inheritance just to share two one-liners would be more structure than the problem needs. Static imports would keep the call sites shorter, but calling them as `Screens.text` and `Screens.type` matches how the tests already call `Screens.laidOut` and `Screens.shows`. That makes it obvious where the helpers live.

In `Screens` I'll write the widget types out in full, as `android.widget.TextView`, `android.widget.EditText` and `android.app.Activity`. The existing `shows` helper is written the same way, so I don't have to touch the import list. The `text` helper keeps its exact behaviour. It casts to `TextView` and calls `getText().toString()`, so an `EditText` works too, since it extends `TextView`. The referral test relies on this when it reads `edt_procedure`, `edt_date` and `edt_remark`. A `Button` also works, because it is a `TextView` subclass, and the test reads `btn_add` to check labels like "Completed" and "Update". If an id is missing, the helper still throws a NullPointerException, just as the local copies did. I'm keeping that fail-fast behaviour.

In the referral test I'll delete both local helpers and point every call at `Screens`. That covers the list row checks, the search box typing, the add-patient form fields, the view, update and edit flows, and the lambda passed to `Screens.waitFor`. The same swap goes into the news, notification, FAQ and session tests. After that, some imports of `TextView`, `EditText` or `View` may no longer be used in those files. I should check each one and drop any leftovers, but only where nothing else in the file still needs them. The referral test, for example, still casts an `EditText` directly for the procedure search box, so that import has to stay there.

Other screen tests in the project probably have the same copies, so I should search for any other local `text(` or `type(` helpers and move them over as well. If I miss one, it's harmless, since a local static just shadows nothing, but it defeats the point of the change.

No new test is needed. The proof is that every existing screen test still compiles and passes, with the same assertions against the same strings. Examples are "Geeta Joshi" and "15-01-2030" in the referral flows, and the OTP `enterCode` loop in the session test, which now goes through `Screens.type`.